Other code in the app sometimes holds a Bitmap it has already decoded and needs it shrunk or grown to fit a given width and height, keeping its proportions. Today that fit-to-size scaling is only reachable as the last step of decoding in ImageManager, so callers cannot reuse it.

At the end of the decode method in ImageManager, after source.decode(options), the bitmap is returned as is when it is null or when scale is false. Otherwise the method takes the smaller of reqWidth over the bitmap's width and reqHeight over its height, and calls Bitmap.createScaledBitmap with each side rounded and clamped to at least 1, with filtering on. That logic sits inline, so anyone holding an already decoded bitmap would have to copy it. I'm moving it into a public static scaleToFit(bitmap, width, height). The decode method then keeps only the null-or-no-scale check and delegates the rest. This way the two paths cannot drift apart, which a second copy of the math would allow.

Behaviour inside decode stays the same. The new method does not check for null, so callers must pass a real bitmap. The clamp to at least 1 still keeps very thin images from hitting a zero dimension. It also does not always return a new bitmap. Callers may want to recycle the source and should probably check whether the result is the same object before doing so. The callers in other files that will use scaleToFit still need a look. A test should pin down the aspect ratio for a wide image and a tall image, upscaling when the target is larger, and the minimum of 1 pixel per side.